The avatar upload bridge (js://ftpimg) reports "success" to the page before the upload has happened, and whether or not the server accepted it. It also posts the Base64 image as form data without encoding it, so any '+' or '/' characters can be corrupted on the server side. The page should only hear about success after the server accepts the image, and the image should arrive intact.

Right now onFtpImage starts an AsyncTask that posts "file=" plus the raw Base64 string. Then, outside that task, it immediately calls _YouxiActivity.js("ftpimg", "success", filename). The notice fires at once, even if the POST later fails, and the response code is read and thrown away. Base64 output can contain '+', '/' and '=', and a form-urlencoded server probably decodes '+' as a space, which would corrupt the PNG. I'll wrap the payload in Uri.encode. I'll also move the success notice inside the background task so it fires only when getResponseCode() returns HTTP_OK. Non-OK responses and exceptions then produce no notice at all. I could add a failure notice, but that is a separate question.

The test has to follow this. It can no longer check SCRIPTS right after page(), because the notice now arrives asynchronously. So it should poll the posted request first, URL-decode the body, assert that it starts with "file=", decode the Base64 and check the bitmap width is 128. Only then should it wait for the ftpimg success notice with the file path.